The error callback for the camera screen's response stream is built from a class named ErrorHandler, but that class is really a tag-parameterised error logger. The name misleads readers about what it does. Callers should refer to it by a name that says it logs errors.

In the QR camera fragment, the BehaviorSubject `ql` is subscribed with a TaggedDispatcher2 for values and a CallbackDispatcher for errors. The error side wraps an instance built with `ErrorHandler(25)`, where 25 looks like a dispatch tag. The type is being renamed to `ErrorLogger` elsewhere, so this file has to follow: the import and the constructor call both change to `ErrorLogger(25)`. The tag, the local `errorHandler`, and the subscription wiring stay as they are, so behaviour does not change.

I'm keeping the local variable name so the change stays minimal. Other files that import or construct the old class probably need the same update, and I still have to check that every use of it gets renamed. A test does not need new assertions. Building the project should show that no reference to the old name is left, and any existing test of the QR flow's error path should still pass.